The card-count and double-limit rules in the web game logic are hard-coded as bare 7s and 5s. The "five doubles at most" check is written out twice and only matches the existing double-count setting because a comment says so. These limits should come from one named source each, so that changing the hand size or the double cap cannot leave copies out of step, with gameplay behaving exactly as it does now.

Today, doubling is offered only when `_mShowCount` equals 7 and `_mWEB._mdWin` is positive. `TestGameAddNo` and the later branch that runs when more than four cards are shown both force `_mShowCount` to 7. In two places `_mIsDouble` is cleared once `_mDoubleRound` reaches 5, and the comment admits this is meant to be the same limit as `doublecount`. Nothing ties these literals together, so changing the hand size or the cap would need a search for every 7 and 5. That risks missing one, or catching an unrelated 5.

I'll refer to the class's full-hand card count as `CARD` for the three 7s, and to `doublecount` for both double-round checks, then trim the comment that only explained the link. `CARD` must equal 7 and `doublecount` must equal 5, or behaviour changes, so I'll check both values. I'm leaving the `4 < _mShowCount` threshold alone because it is a different rule. A test should confirm doubling appears only with a full hand and a positive win, is withdrawn on reaching `doublecount` rounds, and that `TestGameAddNo` leaves `_mShowCount` at the full count.